When warn events are read and then deleted, every row for that event id is removed, including rows added after the read or beyond the read limit. Those rows are lost without ever being delivered. Deletion should remove only the rows that were actually read.

Today DbWarnSource reads rows for its table name, converts them to events, and then, if delete is set, calls emitter.countEvents. Despite its name, that method runs WarnParamsDao.deleteByEventId, which removes every row matching the event id. A count mismatch is only logged. Rows come back in insertion order by _id, and the limit caps how many are read. So any row inserted between the query and the delete is silently dropped. Any row left past the limit is dropped the same way.

Because reads are in _id order, the rows read always form a prefix. I can bound the delete with "_id <= last id read" rather than passing every id through an IN list. I'm adding a DAO method for this, taking eventId and lastId. countEvents gets a lastId parameter, and the caller passes the last entity's value. That value is fetched via getStatus, which is an unclear name, so I need to confirm it really carries the _id. Other callers of countEvents probably need updating too. A test should insert rows, read with a limit, insert more, then delete. It should check that the count equals the number read and that later rows survive.